The HTML export code names a DateFormatter "exportOptions". Readers take it for an options bag, but it only formats dates. This happens in the bulk export task, the single-month export task and the activity that starts exports. The value should be named for what it is, everywhere it is passed, so the export path reads honestly and later edits don't misuse it.

BulkHtmlExportTask takes a DateFormatter in its constructor. It stores it in a field called exportOptions and hands it to SingleHtmlExportTask once per month in addMonthToZip. SingleHtmlExportTask keeps it under the same misleading name and passes it to HtmlSink. HtmlExportActivity fetches it from diaryStore.getDateFormatter() into a local also called exportOptions. The type and the getter both say it is a date formatter, so the name is the only thing that misleads. I'm renaming field, parameter and local to dateFormatter rather than changing the type or wrapping it in a real options object. No new options exist, and inventing a class would add surface with no benefit.

This is a rename, apart from one declaration in SingleHtmlExportTask. Behaviour stays the same: the start/end month swap, the skipped zip entry for months with no HTML, and progress counting are all untouched. While in SingleHtmlExportTask, I'll also change the odd (File)null cast to a plain File declaration. The bulk task, the single task and the activity need not change together for everything to compile. Existing export tests should pass unchanged, and any test that names the argument positionally needs nothing new.